The view utility class in com.tapsdk.tapad is called ViewUtils2. That name is unclear and suggests there is a first version somewhere. It should be plain ViewUtils, and every caller in the SDK should point to the new name so the project still compiles.

Right now Stub_Standard_Landscape_Activity imports com.tapsdk.tapad.ViewUtils2. In onCreate it calls ViewUtils2.WindowUtils.hideActionBarAndFullscreen(this) right after super.onCreate. Other renderers use the same class too. For example, AdCardLayoutRenderer calls ViewUtils2.createMatchParentLayoutParams() for its overlay. I'm renaming the class itself to ViewUtils and moving its file, so any reference to the old name stops compiling.

I'll keep this a pure rename and not add a deprecated ViewUtils2 alias. The old name has no value worth keeping, and a shim would leave two names for one thing. Nothing changes in how the class behaves. In the activity, only the import and the qualifier on the nested WindowUtils call change, and full-screen setup still runs at the same point in onCreate.

Other files use this class and each needs the same update. A project-wide search for ViewUtils2 should come back empty before I finish. A successful build is the main check. A simple launch check that the landscape activity still opens full screen covers the rest.